This GraphQL operation file imports its buffer, reader, marshaller, parser and request-composer types from packages named `lib` and `o`. Those packages are not the real Apollo runtime or Okio libraries, so the file does not build against the actual dependencies. The imports should point at the real Apollo API and Okio types, so that the operation compiles and behaves like the other generated operations in the same package.

Right now this operation pulls most of its plumbing from `lib` and `o`: Buffer, BufferedSource, Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. It already imports `okio.ByteString` and `com.apollographql.apollo.api.ResponseField` from the real libraries, so it mixes two worlds. I'll move Buffer and BufferedSource to `okio`. The public Apollo types (Input, Operation, OperationName, Response, ScalarTypeAdapters) come from `com.apollographql.apollo.api`. The rest come from its `internal` package.

The body calls `RequestComposer` and `ResponseParser`, and those names don't exist in Apollo. I'll alias `OperationRequestBodyComposer` and `SimpleOperationResponseParser` to them instead of renaming every call site. Sibling operations in this package get the same treatment: each keeps whatever alias its body uses, such as `RequestBodyComposer`, `QueryText` or `Response2`. Some of those siblings also need `override` on their parse and composeRequestBody overloads once the real `Operation` interface is in scope. This file probably needs the same check, and I still have to look at its body. The compose arguments (false, true, ScalarTypeAdapters.DEFAULT) should stay as they are. A test should parse a sample response through `parse(ByteString)` and check that `composeRequestBody()` produces the expected body.